The helper utilities come in two forms each: a plain function taking a Context and a Context extension that just calls it, told apart with @JvmName. Keep only the extension form, so there is one way to check login, VIP status, open an activity, toast or show the login popup. Update every caller, including the tests.

Today the helper file has pairs like isVip(context) and Context.isVip(), toast(context, msg) and Context.toast(msg), and openAct(context, cls) and Context.openAct(cls). The extension in each pair delegates to the plain function, and @JvmName keeps the JVM signatures apart. The dp helpers are the same: getDp in several @JvmName'd forms beside the Int.dp and Float.dp properties. There are also an unused-looking takeWhen wrapper around firstOrNull and a double-form isNullOrEmptyElse. I will move each body into the extension, drop the plain forms and the JvmName annotations, and keep the dp properties.

Callers must switch to receiver style. SymbolActivity and ModelDetailActivity become isVip(), showLoginPop() and openAct(BuyVipActivity::class.java). The BuyVip test calls act.isVip(). Any Java callers and users of getDp or takeWhen still need a look before I delete those. Behaviour must not change, and the tests pin that down. After an unpaid order the activity stays open and the user is not VIP. After payment it finishes and isVip is true.